The test for being signed out from another device fakes that event by posting a logout state-change straight onto the app's event bus. That skips the real chat-service path. The test should start from the chat service actually ending the session and then check that the app shows the sign-in screen again, flagged as invalid.

Right now SignedOutElsewhereTest extends AppTestBase and posts a LoginStateChangeEvent with reason user_logout on EventBus2 by hand. That only shows the screen reacts to an event we produce ourselves. It does not show that a real drop of the chat session leads there. I want to drive it from the stubbed chat service instead. The test moves onto ChatTestBase, and probably that base or its relatives need to give openSession and await. I take the signed-in uid from CommonAppConfig, open a session with a known password and assert it returns 0. Then I change the password through ChatService, which should end the session the way a sign-in from elsewhere would.

Since the sign-out is now asynchronous, I await until ChatService.isSignedIn(me) turns false and only then settle the device. The existing assertions stay. The screen must be LoginActivity and its intent must carry "invalid" set to true. The remaining assertions after that still need checking against the new flow. The stub probably has to turn the password change into the logout event the app listens for, so that wiring needs a look.